The share-car series picker doesn't build cleanly and is fragile at runtime. It reads the "id" and "name" extras straight into non-null strings, which fails when either is missing. Its series list is typed read-only, although the screen and its loaders fill and clear it. Taps on series rows should reach the series click handler. The picker should open reliably with or without the extras.

In ShareCarSelectSeriesActivity, initData assigns intent.getStringExtra("id") and getStringExtra("name") directly to carId and brandName. Those are non-null Strings, and getStringExtra can return null, so a missing extra is a type error or a crash. I'll fall back to an empty string with ?: "", which matches the "" defaults these fields already have and the sibling activities, which read their extras the same way. brandName must still be read before initView, because initView shows it in tetBrandname. seriesList is declared as List but initialised to an ArrayList and handed to SeriesListAdapter. The loaders probably clear and append to it, so I'll declare it MutableList, like the brand, car and coupon lists in the neighbouring screens. Re-creating the list on each response would break the shared instance the adapter holds.

SeriesItemClickListener is registered with setOnItemClickListener today. I'll move it to setOnItemChildClickListener. That probably fits how the listener is built and the clickable views in the row layout, but the listener type and the layout still need a look. A test should start the activity with no extras and check that it opens with empty carId and brandName. It should also check that tapping a series row reaches the listener and that a refresh replaces the list contents in place.